In the live wallpaper gallery screen, the list that records which videos were saved successfully during the current session is called as though it tracked likes. Likes are a separate feature with their own icon and state, so the name invites mixing the two up when someone reads or extends the paging and download-icon logic. Rename the field so it plainly says it holds saved video ids. Behaviour must not change.

Right now the activity keeps an ArrayList<String> called likedIds. It is created empty during setup. When a save completes, the id of the setter's current video (wallpaperSetter.getVideo()) is added to it. When the user pages, the page-change handler uses it to decide the download icon: if the list is non-empty, it calls updateDownloadState(false, likedIds.contains(video.getId())). Nothing here touches liking. The like icon is driven separately, by updateLikeIcon(video.isLocalLike()), and that call sits right next to the download check. A reader seeing likedIds beside isLocalLike could easily believe the list mirrors like state. The comment in that handler already has to explain that the list really holds successfully saved ids, which is a sign the name is wrong.

I'll rename the field to savedIds and update its declaration, its initialization, the two reads in the page-change handler, the add in the save-success path, and the comment that mentions it. I'm only renaming it; the storage type, the isEmpty gate and the contains lookup all stay as they are. The field is private, so nothing outside this class can refer to it, but I'll still grep for any stray mention. Because behaviour is unchanged, there is nothing new to test. It is still worth confirming that after one successful save, paging back to that video shows the saved download state, and paging to other videos shows the unsaved state.